The debug-mode picker's row holder no longer fits the shared list view holder or the toast helper, so it stops building. It should work with them again while keeping its behaviour: highlight the active mode, and switch and restart when another mode is tapped.

Today the holder reads the bound item from a `model` field and calls `ToastUtils.showToast`. The shared `BaseViewHolder` now keeps the bound item in `data` and has subclasses override `bindData`, as the notice list holder already does. The toast helper also exposes `show(int)` and `show(CharSequence)`, not `showToast`. So the fix is a rename: read `data.getName()` for the label and the comparison, pass `data` to `AppDebugModeActivity.setDebugModel`, and call `ToastUtils.show(R.string.libDebugConfigFinish)`. A compatibility alias on the base class would only keep two names alive, so I'm not adding one.

The logic stays as it is. The row matching `currentApp` turns red and has its click listener cleared, which handles recycled holders. The other branch, only partly visible here, probably sets the text colour and attaches a listener. The mode is still set before `AppRestartUtils.restart(context)`. `show(int)` resolves the string through a stored application context, so I still need to check that `ToastUtils.init` runs at startup. Otherwise the toast fails. A test should check that the active row is red with no listener, and that tapping another row stores that row's `data` as the debug model before the restart.